Every test suite makes its own fresh phone numbers through a different helper: UserCentre, Market, Borrowing, and a private one in BankCardTest. We want one shared way to get a unique test phone. That way the numbers stay unique across suites and the logic is kept in one place.

Right now MyInfoActivityTest calls UserCentre.newPhone(). The other suites use UserCentre.newPhone(), Market.newPhone(), Borrowing.phone(), or BankCardTest.newPhone(). TradeHistoryTest even reaches across into BankCardTest for its numbers. BankCardTest builds numbers with a static counter plus System.nanoTime, formatted as "137" followed by eight digits. The other helpers probably do something similar, but each uses its own counter. That means two helpers can clash in the same JVM. Every suite already calls Backend.start(), so Backend is the natural shared home. I'll move the BankCardTest logic there as Backend.newPhone() and delete the copy in BankCardTest.

In this file, I only change the three call sites in changePhoneThenRealNameWithAGalleryPhotoThenVip and emptyNameNoPhotoAndVipBeforeRealNameAreRefused. The other UserCentre helpers, like tap and galleryPhoto, stay where they are. I still need to check whether UserCentre.newPhone, Market.newPhone and Borrowing.phone have callers left before removing them. There's no new behaviour to test. The existing suites passing unchanged is the check, and that includes the test of a card already bound by another user, which depends on two distinct numbers.